The bonus navigation test goes from the onboarding to the overview and then straight to the payout option, so the overview's segmented switch between BIGtionaer and Plus bonus is never used. A regression there, such as a tab that stops switching views, would go unnoticed. The test should tap both segments as a user would and check what each one shows.

The test currently drives the flow by invoking onClick on clickables found by text. That skips hit-testing, so it cannot tell whether a segment is actually laid out on screen and can receive a finger. StartNavigationTest already has a private tap helper that reads the node's bounds in root and asserts they are non-empty. It then dispatches an ACTION_DOWN and an ACTION_UP at the centre and settles. Rather than copying that helper, I move its body into a shared touch(view, ClickableNode) beside nodeOf and textsUnder. StartNavigationTest's tap becomes a one-line delegation, and its SystemClock and MotionEvent imports go away.

In this test I call touch right after the overview appears, following "Get bonus". Tapping "Plus bonus" should show the title with its suffix, which reads as "BIGtionaerPlus bonus" in the collected texts, and "Change payout option" should disappear. I use until for that because the switch probably animates. Tapping "BIGtionaer" should bring "Change payout option" back, and the existing flow then carries on unchanged. I also update the class comment to mention the switch.